The profile screen's badge test stops at the first hop. It only checks that tapping a badge opens the badge details at the right index, and it expects a stub profile with two badges. Nothing covers what the badge details screen does next. An earned badge's action should show as completed and open the verified e‑KYC screen. A badge still to be earned, such as the webinar one, should open the server's webinar page in the in‑app badge web view. These paths need coverage against the richer stub data so that regressions in badge actions are caught.

Right now the only test here, badgeTapOpensBadgeDetails, logs in through ProfileSession and builds ActivityMyProfile. It waits until recyclerBadges has an adapter with exactly two items and at least one child, taps the first child, and checks that ActivityMyBadges is started with BADGE_INDEX "0". It never builds the details screen. The stub server's badge data now has five entries, so the count in the settle condition has to change to 5. The old condition could never become true.

I want to extend the first test rather than write a separate one for the earned badge. The intent from the profile tap is exactly what the details screen is launched with, so I build ActivityMyBadges from that same intent. That checks the hand-off end to end. On that screen I look up the "Verified member" badge. Its button text should equal the type_completed string, and a click on it should start ActivityVerifiedEKyc. The test's name should then say it covers the link as well.

The webinar case goes in a second test. It builds ActivityMyBadges on its own, with no launching intent, and clicks the "Webinar goer" button. That link probably depends on a server call before anything starts, so a plain assertion right after the click would race it. I settle until peekNextStartedActivity is non-null, then check two things on the started intent. The target must be ActivityBadgeWebView, and WEBVIEW_LOADER_URL must be the estore.server.url system property followed by "pages/webinars". Building the URL from the property keeps the test independent of the stub server's port.

The hard part is that the details screen shows the badges in a horizontal carousel. Under Robolectric only the laid-out children exist, so the badge I want may be off screen. I'll write a helper, badgeButton, that runs inside ProfileSession.settle. It scans the children for a textBadgeTitle that matches the wanted title. If there is no match, it scrolls the list by 300 pixels, but only once the adapter reports all five items, so it doesn't scroll before the data has arrived. It returns the matching item's btnCompleted. Matching by title and not by position keeps the test stable if the order or layout of the carousel changes. Scrolling gradually inside settle lets each pass lay out more items.

The test should fix three things: the stub profile gives five badges, an earned badge is labelled completed and routes to the verified e‑KYC screen, and an unearned webinar badge opens the web view at the server's webinar page. The stub server data for badges and the webinar page will need a check to confirm it provides "Verified member" as earned and "Webinar goer" as still to earn.